Several test classes each carry their own copy of the code that runs a Room call on a throwaway single-thread executor, because Room refuses queries on the main thread. In ReminderNotificationTest, save builds and shuts down its own executor. Consolidate this so every test runs database work off the main thread the same way, with less duplicated boilerplate.

Right now ReminderNotificationTest.save creates a single-thread executor, submits the addReminder loop, blocks on get() and then calls shutdown. If get() throws, shutdown is never reached, so a failing test leaks the thread. LogTest, MoreTest, UpgradeTest and OnboardingTest each have their own version of the same pattern, some with try/finally and some without. I'm moving one generic helper, offMain, into AppTest. It submits a Callable, returns the result of get(), and shuts the executor down in a finally block. Because it is generic, the readers that return rows and the writers that return Unit can both use it.

save then becomes a single expression over offMain, and the java.util.concurrent.Executors import goes away. The other test classes drop their private copies and the imports those copies needed. Their stored and read data should come out the same, so the existing assertions on reminders and entries serve as the check. No new test is needed.